The request type used for trip price reductions is called CalculateReduction2. That trailing "2" means nothing to readers. It also does not match its own toString, which already prints "CalculateReduction(...)" and needs a comment to explain the mismatch. Please give the type its plain name, CalculateReduction, and use that name everywhere it appears. That covers the service interface and its implementation, the reduction sources, the flow that builds requests, and the tests. Behaviour must not change, so equality-based reuse and log output stay exactly as they are.

TripPelbeVoServiceImpl holds a CalculateReduction2 in its Loading, Error and Success states. acquireReduction decides whether to reuse the current state by comparing the incoming request with the stored one using equality. startAcquisition logs the request through its toString. The class defines equals by hand, field by field, and compares offers in order. Its toString already writes "CalculateReduction(", and a comment explains the missing "2". The name is the only problem here, so this is a pure rename: the class itself, its `other !is` check inside equals, and the import at every place that uses it. I also fix the comment in acquireReduction that mentions the type by name, and I delete the toString comment because it is no longer true. The equals logic and the toString output stay the same, so reuse decisions and log lines keep working as before.

Other files depend on the name as well. TripPelbeVoService.acquireReduction, PelbeVoSource.fetchReduction with both of its implementations, offerReductionsFlow, and TripPriceReductionTest all need updating. PelbeVoRepository already imports the proto package, which has its own CalculateReductionError and probably other CalculateReduction* types, so an unqualified CalculateReduction there could be ambiguous or resolve to the wrong type. For that file I drop the import and write pricing.reduction.CalculateReduction in full in the override signature. No new behaviour needs testing. The existing tests should compile against the new name, and they should keep showing that an equal request reuses the state and that a fresh service fetches successfully.